Request ids across the platform actions are raw magic numbers: 502 for event logs, 501 for error logs, and 101, 402, 407 and others. They are hard to read, easy to mistype, and have to stay consistent between where a request is created and where it is checked. Each request type should get one shared, named definition.

GDLogAction builds its event-log GDPostBean with the literal 502. GDAction builds the same kind of request with 502 too, and builds error logs with 501. GDAction's codeHandle skips error reporting when bean.getUrlid() is 501, which keeps error logging from looping on itself. That guard only holds if the id stays the same everywhere, and nothing in the code ties those scattered literals together. I'm moving every request id into one class in the constant package, next to GDEventType. I'm using compile-time constants rather than an enum, because GDServiceAction switches on requestType with case labels and GDPostBean takes an int.

The values must not change. Every existing comparison and switch has to resolve exactly as it does now. That includes handlerTokenInvalid's exclusion list for the login and appoint-server requests, and the 403/411 switch cases. I'll update GDLogAction, GDAction, TestAction, GDOrderAction, GDAppoitServerAction, GDCheckUserServerAction and GDServiceAction together. Other actions probably still hold literals and need a grep. A simple test should pin each constant to its old number. This matters most for 501 and 502, so the error-log guard and the server-side routing keep working.